The TickerEventListener callbacks take a LifecycleEvent parameter. That name is overloaded across the codebase: it stands for a transition object, for transition values, and for lifecycle events. Implementers call removeListener and addListener on it, so the parameter should be typed as the actual androidx Transition they receive.

Right now TickerEventListener's item callbacks take a LifecycleEvent: onItemAdded, onItemChanged, onItemRemoved, onItemMoved and onItemUpdated. onCleared and onReset take no arguments. Implementers treat that argument as a transition. VisibilityTransitionListener calls removeListener(this) on it and later addListener(this), and its onCancel takes the same type. Elsewhere the same name stands for Lifecycle.Event values, for an app-level event enum, and for transition values. These are distinct concepts, so the one catch-all type is misleading. I'll retype the five interface parameters as androidx.transition.Transition and keep the parameter name to limit churn.

Every implementer has to follow in step, or the overrides stop matching. That means RunnableObserver, VisibilityTransitionListener, EmptyLifecycleCallbacks (including its final onItemRemoved and onItemInserted) and FlingAnimationController. Other holders of the old type also change: the locals in ActionRunnable9 that take host.entryAt(0) become Transition, and ViewAnimationRecord's field becomes TransitionValues. The Lifecycle.Event and AppLifecycleEvent usages get their own types. Behaviour must stay identical, so there is not much for a test to pin down beyond compilation. One useful check is that VisibilityTransitionListener still detaches itself from the Transition in onItemAdded.